The screens that include the shared title bar layout each refer to it by a different name: titleBar in the point-check screens, titleInclude in car info and working condition, titleLayout in fee category, headerView in the daily record. That inconsistency makes the bindings hard to read and easy to get wrong when layouts are copied between screens. We want every screen to refer to the included title bar by one common name, layoutTitle, with the screens behaving exactly as they do now.

In this point-check description binding, the included title bar is reached through titleBar at five places. invalidateAll sets the dirty flags to 0x8, invalidates titleBar separately, and requests a rebind. hasPendingBindings also reports true when titleBar has pending work. setLifecycleOwner forwards the owner to titleBar. executeBindings sets the point_check_info subtitle only when the 0x8 bit is set, which invalidateAll sets, and then runs executeBindingsOn(titleBar). Other screens do the same under different names, so the fix is a rename to layoutTitle with no change to logic.

I am renaming the reference everywhere and not adding an alias or a helper that wraps the include. The generated-style bindings already reach the include directly, and the field name probably comes from the include's id in the layout XML. So the id in each layout and the field declared in each base binding class both need to become layoutTitle in the same change. I still need to check this in the layouts and base classes that are not in front of me. If any is missed, compilation fails, which at least makes a miss visible. Other code may also refer to the old field names directly, such as activities or fragments setting a title, and those need a search too.

Behavior should not change. The subtitle is still written only on a full invalidate. The include is still invalidated and executed and still counts toward pending bindings. A test could inflate each affected screen, call invalidateAll and executePendingBindings, and check that the include shows the expected subtitle. It could also check that hasPendingBindings reflects changes made only inside the include.